Tapping a station on a special (promo) scheme does nothing useful today. The deferred action the special scheme screen posts for a station tap is not handled, so it lands in the catch-all emergency-alert branch and fails on the type mismatch. A tap should record the promo station click in analytics, with the scheme and station ids, and then open that station through the screen's navigator. Without this, promo schemes have dead stations and no click statistics.

`DeferredAction.run` switches on the kind. Any kind without its own branch falls through to the `EmergencyAlertProxy` branch, and a target of the wrong type there throws ClassCastException. Kind 12 has no branch; the doc comment lists it among the kinds whose creators are out of the build. `SpecialSchemePresenter` is now being built and is the creator, so a station tap on a special scheme would hit the emergency branch with a presenter as target and crash.

I add an explicit `12` branch next to kind 11, following the same pattern as the other kinds: cast the target to `SpecialSchemePresenter` and the argument to `StationId`. The branch reads the scheme id from `presenter.specialSchemeInfo.specialSchemeId` and reports "promo.station.click" through `Analytics.reportEvent`. It then calls `presenter.navigator.specialSchemeStationClick` with the scheme id and the station. I could put this logic in a lambda inside the presenter instead, but every other kind is resolved centrally here, and keeping 12 in that style means one place to look.

The key names in the payload are unusual: `station_name` gets the scheme id and `sheme_name` gets the station id. I assign them exactly as written and add a comment so nobody "tidies" them by accident. Other files have to change too:
- `specialSchemeInfo` has to become internal on the presenter.
- `SchemeNavigator` needs the station-click method.
- The doc comment must drop 12 from the unbuilt list and describe it.
- The kind-12 entry in DeferredActionUnbuilt.kt probably needs removing; that still needs a look.

A test should run kind 12 with a presenter and a station. It should check which value lands under which payload key, and that the navigator receives the same scheme id and station. A wrong argument type still throws ClassCastException, as it does for the other kinds.